The video column list fragment tears down its event subscription in onDestroy through an unclear single-letter call on an unclear class, not the event bus library's named API. It should plainly unregister from the default event bus on destroy, so the code builds against the library and reads clearly.

Right now onDestroy calls super.onDestroy(), then c.a().c(this), then MediaPlayerManager.release(). The import is org.greenrobot.eventbus.c, so I read it as "get the default bus, unregister this". But the names say nothing, and they are not the library's public method names, so I can't count on them resolving. The same kind of single-letter calls appear across the app: d for post, e for postSticky, f for removeStickyEvent, a for register. They are being moved to the named methods everywhere, so this file should follow the same convention rather than keep a local alias.

I'll import EventBus and call EventBus.getDefault().unregister(this). I'll keep the order: super first, then unregister, then release the shared player. I still need to check where this fragment or its parent registers. If it never registers, unregister probably just logs a warning rather than failing. A test should check that a destroyed fragment no longer gets posted events and that the shared player is released.